The style-settings renderer doesn't build against the current project layout. It still imports Composer and ComposerImpl from the old runtime package, which other files have already stopped using. It also passes the coroutine scope to ModeAction without the type that constructor now expects. It should compile and behave as before.

Today StyleSettingsRenderer imports Composer and ComposerImpl from androidx.compose.runtime. Across the codebase those types are being referenced from the w0 package instead, and the renderer has to follow or it won't resolve against the same ComposerImpl the rest of the settings screens use. I'll switch just those two imports and leave MutableState and ImageVector where they are, because in this file those types aren't part of the move. In the remember block, ModeAction is built with a scope argument whose declared type no longer matches what its constructor takes. I'll cast scope to b7.w_2 at the call site rather than change ModeAction's signature, which other callers probably depend on. I still need to confirm that the value arriving here really is a b7.w_2, or the cast will fail at runtime.

The remember logic stays as it is. A new ModeAction is built only when invalid or when the remembered value is the empty sentinel, and it is then stored with updateRememberedValue. A test should render the style setting row, then recompose with unchanged inputs and check that settingRow gets the same lambda instance. It should also check that clicking still runs the mode action.